The Koin definition that builds LoginService from six scope dependencies is written against helper types and methods with unclear short names such as zd.i_2, yd.p_2, zh.a_2 and a method called i. That makes it hard to read and review, and it does not line up with the Kotlin and Koin APIs the project actually links against. I want it expressed in terms of the real Kotlin runtime and Koin scope types. Behaviour must not change: the same six dependencies, in the same constructor order, and creation still fails when any registration is missing.

Right now the definition is a singleton instance of a class that extends zd.i_2 and implements yd.p_2. Its two-argument method i casts the first argument to zh.a_2 (the Koin scope) and the second to xh.a_2 (the parameters holder). It null-checks both through zd.h_2.f, using the labels "$this$single" and "it". It then builds LoginService by calling koinScope.b six times, each with null, a type token from zd.x_2.a(SomeClass.class), and null. None of these names says what it is, and nothing ties them to the library classes the code really uses. The only clue is how they are used.

I will move the class onto the standard Kotlin and Koin types. The class extends kotlin.jvm.internal.Lambda and implements Function2, and the entry point becomes invoke. The arguments are cast to org.koin.core.scope.Scope and DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes Scope.get with a KClass from Reflection.getOrCreateKotlinClass. I could keep the short names and just document them, but that leaves the code tied to helpers nobody can look up, so I prefer the library API directly.

The edge I care most about is argument order in the lookup. The old b call puts the type token in the middle with nulls on both sides, so the first slot is probably the qualifier. The new get takes the KClass first, then null for the qualifier and null for the parameters. Every call has to follow that order, or the code either will not compile or resolves the wrong thing. The constructor order also has to stay exactly as the comment describes: device identifiers, default authentication, handshake holder, login provider, opportunity repository, employee provider. Since every argument is a different type, a swap would probably fail to compile rather than wire things up quietly wrong, but I will still check each position.

The same rewrite applies to the sibling definitions: TwoFaService, EnrollService, AccessRightChecker, the scoped EventReporter and the view-model with a String argument. Each keeps its own receiver label, such as "$this$scoped" or "$this$viewModel", and the destructuring label where one exists. Any remaining definitions still need a look.

A test should start a Koin module that registers all six dependencies and check that resolving LoginService returns an instance. It should also check that leaving out any one registration makes creation fail.